The coin chart's bar data goes wrong when it is reloaded. Two reloads in flight at once leave every bar twice. A failed or empty reload wipes the data behind the chart even though the chart still shows the old bars. Each reload should replace the bars, and a failed one should keep them.

Right now loadMarket calls items.clear() before it even builds the request. The response callback then appends one CoinMarketItem per row of the returned array. If loadMarket runs twice before either reply arrives, both clears happen first and both replies append, so items holds two copies of every bar. If a request fails, or returns an empty or missing array, items stays empty while the chart on screen probably still draws the previous bars. Highlighting a bar then reads from data that no longer matches what is drawn.

I'll move the clear into the branch where a non-empty array has arrived, just before the loop that fills items. Clearing at the top of the callback, as the comment-list loaders do, isn't enough here, because an empty or failed reply must keep the old rows. One edge case remains: two overlapping successful replies each clear and refill, so the later one wins and there is no duplication. A test should pin down two cases. First, two back-to-back loads followed by settling leave the displayed change value the same as after a single load. Second, a load against an unreachable server still lets highlight(0) show a value different from the latest bar, which proves the older rows are still present.